The auto-scroll code and its test depend on classes with unclear names, l.z_2 for the list view and B.d_2 for the animation step. This makes the code hard to read and maintain. They should use the real AndroidX DropDownListView and a runnable with a descriptive name in the scroll package.

ScrollTest builds its list as an l.z_2 and hands it to AutoScrollTouchListener, whose scrollView, listView and constructor are typed as z_2. The listener also holds a B.d_2 as its flingRunnable, and it keeps a few leftover statements that do nothing: a stray Math.abs(state.speedX) in canScroll and an unused read of G_2.a before postOnAnimationDelayed. Those force imports of Y.G_2 and java.lang.reflect.Field. Because the field, constructor and runnable types all change together, the test has to switch to DropDownListView as well, or it will no longer compile against the listener.

I'm retyping everything to androidx.appcompat.widget.DropDownListView rather than keeping a local wrapper. The listener calls getCount and postOnAnimationDelayed, so DropDownListView probably covers what's needed, though I still need to check that the other calls in the listener and the runnable resolve on it. The runnable moves into scroll as ScrollAnimationRunnable, and its kind argument stays 12. The test should still construct the list against a Robolectric Activity and check that scrolling behaves as before.